On the bosses of levels one and four, a swing of the hero's sword does not lower the boss's health, even when it reaches the boss. Only other attacks count there. A sword swing that connects should hurt these bosses as it does elsewhere, or the fight gives a melee player no way to win.

In Boss, the branch that checks the sword against this boss sets heroHit = true when the swing lands. It then falls out of the block to the switch's break. It never reports the hit to its caller, so the boss's health stays where it was. The break sits just before case 26, so I think the method's default answer after the switch is "no hit". That still needs a look. The smallest fix is to return true at the end of that block, after the if that sets heroHit and before the break. I would rather do that than move the health loss into Boss, since other bosses seem to report hits the same way and the caller already handles them.

The test should be a BossTest case that, for levels 1 and 4 in turn, puts the hero near the boss and sets heroPowered. It ticks until fightStarted, records boss.health and taps the sword key alone (32). It ticks while the hero stays in Hero.FIRE, up to 10 ticks, then asserts the boss's health fell. It should check both levels, since the two share this branch.